On the baggage step of the special services screen, a booking with two passengers can have both passengers' baggage lists open at once. In that state, tapping a weight in the first passenger's list should add that baggage to the first passenger only. Today it is not pinned down that the tap reaches the right passenger, so the second passenger could be charged instead. A regression test should cover this case.

The existing baggage tests cover only one passenger and one open list. One picks 15 KG and checks that the booking total rises by 420.00, that it matches the server total, and that row 0 shows "15 KG". Nothing checks what happens when two adults have both lists open. That is where a shared adapter position, or a click handler holding on to whichever list opened last, would probably send the choice to the wrong passenger. I want a test that opens row 0's options and then row 1's options, so the second list is the most recently opened. Then I tap the "15KG" entry in row 0's recycler view. I find it by its index in the texts that SsrFlow.baggageOptions returns for row 0, and I click its rlt_baggage view, which is why the test needs the R import and List.

After idling, the test waits until passenger "1" holds exactly one "BAG" item equal to "15KG", then asserts that passenger "2" holds no BAG. Checking both sides matters, because a fix that gives the bag to both passengers would pass a test that only looks at passenger 1. I use SsrFlow.until rather than an immediate assert because the held items probably update asynchronously. If the tap currently goes to the wrong passenger, the production fix belongs in the baggage fragment or its adapter, and that still needs a look.